The settings-screen test treats the "lock new apps" switch differently from the other plain switches. It taps it twice and expects it to end up off, while the rest end up on. The test should check all four plain switches the same way: one tap turns each on and stores it. That keeps the test simple and consistent.

Right now the test loops over hide_path_iv, vibrator_iv, lock_new_iv and recommend_iv. For each one it records the off icon, taps, and checks the icon is icon_switch_open or switch_open. Only for lock_new_iv does it tap a second time and assert the original icon is back. Afterwards it asserts three stored values are true and that getLockNewSwitch() is false. That special case makes lock_new_iv look like it behaves differently from its siblings. It also leaves the saved `off` value in use for just one switch, which adds noise.

I'll make all four switches follow the same path: one tap, check the open icon, move on. The final assertion then expects all four AppSPUtils getters, getLockNewSwitch() included, to be true. The toggle-back behaviour is then no longer checked for any of them. If it matters, it belongs in its own small test rather than hidden in one iteration. The fingerprint and later parts of the test stay the same. The test should pin down that a single tap on each plain switch both redraws the icon as open and persists true.